Several Robolectric tests each write their own loop that polls a condition while idling the main looper. The loops differ in timeout, sleep interval, and whether the looper clock advances. MemberCardReadersTest has one of them. The tests should share a single wait that behaves the same everywhere and fails clearly on timeout.

Today `next()` in MemberCardReadersTest polls up to 100 times. On each pass it sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. When `got` is still empty it fails with "nothing arrived". That is about five seconds, which matches the doc comment. Plain `idle()` never moves the looper clock, so anything posted with a delay never runs. LocalServiceTest, WxPayDialogTest and SettlementTest each have their own copy of the same loop, with 20 s and 30 s timeouts, and only SettlementTest's copy uses `idleFor`.

CloudFixture is becoming the shared test support, so I'll put one static `await(timeoutMs, condition)` there. It runs the looper and its clock as time passes. Here I call it with 5000 ms and `() -> !got.isEmpty()`, then remove the head of `got`. That keeps the five-second bound. `next()` now throws Exception because the shared wait can throw checked exceptions. The `shadowOf` import goes. I should check whether `Looper` and `assertTrue` are still used elsewhere in the file. The test should still receive each broadcast in order, and it should fail with a timeout when nothing arrives.